The bended elliptic cone cylinder constraint misplaces and measures its axis wrongly. An initial direction given as a value other than -1 or 1 yields the wrong starting angle. A segment that should stay straight can still be bent after an earlier bent one. A segment whose length is left open (-1) is sized as if it began at zero rather than where it actually starts. The distance of a point along the axis comes out wrong as soon as there are straight segments or more than one segment. Shape, placement and axial position should all follow the given parameters.

Right now the initial direction is turned into an angle with Math.tan and then shifted by PI/2, while -1 is special-cased to 0. That makes no sense for a value that is clearly meant as a sine-like value in [-1, 1]. Math.asin(-1) plus PI/2 is exactly 0, which matches the special case, and asin(1) plus PI/2 gives PI. So asin is the conversion the surrounding code already assumes, and tan was simply the wrong function.

In the setup of each segment, bendingMatrix is created only when a bend applies. The comment says a non-null bendingMatrix is what turns bending on in bend, but nothing ever resets it. Once one segment has bent, every later straight segment inherits the old matrix and gets bent too. I set it to null on the other branch. That is simpler and more local than adding a separate flag next to the matrix.

When a length is -1, the segment runs up to the next bending start. The code currently stores bendingStartList.get(index+1) as the length, which is an absolute position, not a length. I subtract the current position p, so the value written back into bendingLengthList becomes a real length.

projectionAbciss sums bendingLengthList up to the segment index found by findProjectionSegment. That index counts axis segments, both straight ones and arcs, while bendingLengthList is indexed by bending entries. Those only line up by chance, and the l == -1 branch also rewrites entries in place. So as each segment is appended to axisPoints, curveCenters and axisDirections, I record its actual length l in a parallel axisLengths list and sum that instead. I still need to check whether these lists are cleared when the axis is rebuilt. If they are, axisLengths must be cleared in the same place, otherwise indices will drift. The other bug is that projectionPoint already returns a vector relative to axis point i for straight segments (curveCenters entry null), and we subtract axisPoints.get(i) a second time. The subtraction should only happen for arc segments.

A test should pin down that an initial direction of -1 gives 0 and that 1 gives PI. It should check that a straight segment following a bent one stays straight, and that a -1 length ends exactly at the next bending start. For the abscissa, a purely straight cylinder should return the plain distance from the start. At each segment junction the abscissa should equal the cumulative segment lengths, and it should increase continuously across those junctions.